Switching from one WalletConnect session to another while the first is still connected is unreliable. The old websocket stays open and, when it eventually closes or fails, its callbacks wipe the state of the session that just connected, so approvals and sends on the new session fail. Tearing down the old session can also interfere with the new session's stored item. Separately, adding or removing listeners while events are being delivered from the socket thread can crash. Connecting to a new session should cleanly end the previous one and leave the new session fully working.

Today `connect` builds the updated session item, stores it in `FloatingWindowManager.sessionItem`, and only then calls `killSession()` if an existing session has a different topic. It then overwrites the fields and assigns `socket` to a fresh `httpClient.newWebSocket`, never closing the previous socket. `onClosing` and `onFailure` call `resetState()` for whichever socket fires, without checking which one it is.

The root cause is that the old socket outlives the switch. Whenever it closes or errors, the listener treats it as the current connection and resets the state that now belongs to the new session. I want to close the previous socket with a normal 1000 close right before opening the new one, and have `onClosing` and `onFailure` return early when the `webSocket` argument is not the current `socket`. Using an identity check seems better to me than tracking a per-connection flag, because OkHttp hands us the instance and `socket` already names the live one. I also want `killSession()` to run at the very top of `connect`, before the new item is built and stored. The rejecting update still goes out on the old socket and key, and whatever teardown `killSession` does, probably touching the stored session item, can no longer clobber the item we just set. I should confirm exactly what `killSession` touches.

The listeners are documented as being invoked from OkHttp's socket thread and from the caller's thread. A plain `mutableListOf` can throw while it is being iterated if a listener registers or unregisters at the same time. A `CopyOnWriteArrayList` keeps the `MutableList` type and insertion order, and lists are iterated far more than they are mutated, so the copying cost is fine.

A test should connect session A, then connect B with a different topic, and check three things. The rejection goes out on A's socket, A's socket is closed, and A's subsequent `onClosing` or `onFailure` leaves B's session, peer and socket untouched. Reconnecting with the same topic should not kill the session. A listener that removes itself during dispatch should not throw.